The cart screen and several other screens use bare numbers to mean different things. The numbers 1 and 3 are request codes for the login and delivery-address flows, and 3 is also sent back as a result code. The same 1 and 3 pick success and error styling for MDToast messages. It is hard to tell which number means what, and easy to get one wrong. Each code and toast style should have a readable name, shared across screens, and the app should behave exactly as it does today.

In CartActivity, the checkout click starts DeliveryAddressActivity with request code 3 if a user is logged in, and LoginActivity with request code 1 if not. onActivityResult checks for those same literals. When the delivery flow returns data, the cart calls setResult with 3 and a "home" extra, then finishes. The API response handler shows MDToast with type 1 when sCode is "1" and type 3 otherwise. RegisterActivity, ChangePasswordActivity and WalletActivity use the same kind of literals; the wallet uses 5 for its payment request.

I want shared names for the request codes in Myconstants: finish_request_code_login, finish_request_code_home and finish_request_code_wallet. For toast styles I'll use the library's own MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR, since those belong to MDToast and shouldn't be copied into app constants. I should confirm those fields equal 1 and 3, or the toasts will look different. The cart's setResult uses the same home constant as its result code, so whatever screen started the cart and checks for result 3 must use the new name or an equal value. I still need to look at that caller.

The values matter most. If finish_request_code_home isn't 3, the parent's result check breaks without any error. If the login and home codes share a value, both branches in onActivityResult would fire. A test should fix the constants to their old values and confirm they differ from each other. It should also check that returning from delivery with data finishes the cart with the home result and extra, and that returning with null data does not.